The tab grid fragments lose their content when the fragment's view is recreated while the fragment instance survives. This happens, for example, when the user pages away and comes back, or when the fragment returns from the back stack. The first time, the grid shows the tabs. After the view is rebuilt, the grid is empty. Both the horizontal two-row grid and the vertical four-column grid should show their tabs every time their view is shown, not only the first time.

Right now the setup method reads "tabList" from the arguments. If `mTabGridsAdapter` is null, it builds the adapter and, in the same branch, configures `tabGridsLayout`: fixed size, a `GridLayoutManager` (horizontal with 2 rows here, vertical with 4 columns in `TabsFragment`), a `GridSpaceItemDecoration`, and the adapter. If the adapter already exists, it only calls `setNewData(list)`. The adapter lives on the fragment, but `tabGridsLayout` belongs to the view. When the view is inflated again, the new RecyclerView falls into the else branch and never gets a layout manager or an adapter, so it draws nothing.

My fix is to keep creating the adapter only once, and to move the RecyclerView configuration after the if/else so every call wires the current `tabGridsLayout` to that single adapter. I'm keeping the adapter, rather than rebuilding it every time, so the existing `setNewData` path and any adapter state stay as they are. The same restructuring goes into `TabsFragment`. One edge case: `addItemDecoration` now runs on every call. A fresh view starts with no decorations, but I still need to confirm this method probably runs only once per created view. If it can run twice on the same view, the spacing would stack. A test should recreate the fragment's view, for example by detaching and reattaching it, and then check that the new RecyclerView has a grid layout manager with the right orientation and span count, that it holds the shared adapter, and that it shows the tabs.